The store's Robolectric tests each carry their own copy of the setup that brings the catalogue online. StoreFrontPageTest's catalogue test and StoreSearchTest's search test both fire every registered network callback as available, reach into the Dagger component for the subscription service, and block for its status with a ten-second timeout. This duplicated boilerplate hides what each test is about, and any fix to it has to be made twice. I want one shared way for store tests to get the online catalogue, with the tests themselves behaving as they do now.

Right now theCatalogueComesFromTheStoresServer in StoreFrontPageTest works in three steps. It takes the Robolectric shadow of the ConnectivityManager and calls onAvailable with ShadowNetwork.newInstance(1) on every registered NetworkCallback. It casts Application.component to ndrive.DaggerAppComponent. Then it turns subscriptionServiceProvider.get().observeStatus() into an Rx stream through ndrive.ResultStream.toRx and calls blockingGet under a 10-second timeout. StoreSearchTest.theSearchTextNarrowsTheCataloguesOffers repeats the same sequence word for word. The only difference is that the StoreFrontPageTest copy has a comment saying this is the catalogue the categories and promotion cards come from, meaning the web-api config's catalog_url.

I'll make this a package-visible static method on StoreFrontPageTest that returns the StoreApi.StoreCatalog, and move the comment into its Javadoc. Both tests are in com.sysator.ui.store, so StoreSearchTest can call StoreFrontPageTest.onlineCatalogue() directly. A separate helper class or a shared base class would also work. But a base class would tie the two tests' @Config and runner setup together, and for two callers a static method is the lightest option. The method takes no parameters and carries the same timeout, so nothing about when the network comes up or how long the tests wait changes. It depends on Application.instance and Application.component already being set up, so the caller has to already be running under Robolectric with the application created. That is true for both current callers.

After the move, StoreSearchTest no longer uses its Context, ConnectivityManager and ShadowNetwork imports, so those go. It probably still needs shadowOf and Looper for other code, which I need to check. The assertions in both tests stay the same, and they keep pinning the catalogue's first category's offers to the server's offers.